The settings screen content lambdas (speed unit, and the same pattern in the other settings fragments) talk to the Compose composer through opaque types and methods (y0.m_2, y0.q, E(), S()) that nobody can read or check against Compose. I want them written against the public androidx.compose.runtime.Composer API, so the skip logic is readable and maintainable. Behaviour must not change.

Right now each invoke casts the first argument to y0.m_2, then casts it again to y0.q to call E() and S(). From context, E() is the check for whether the composer may skip, and S() skips the rest of the group. The guard is the same in both branches. When the changed bits (obj2 & 3) equal 2 and the composer can skip, the group is skipped. Otherwise mode 0 builds the speed unit options from the fragment, and the default branch wraps a fresh mode-0 lambda in ThemeKt.CompanionTheme via G0.j_2.b with key -646342886. I plan to type both locals as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The interface has both methods, so I don't need to cast to an implementation class. I'll keep the now-redundant composerImpl local so the structure lines up with the sibling files.

G0.j_2.b stays as it is. I'm only retyping the composer, and that helper probably still accepts a Composer. I need to confirm that, and also that showContent and CompanionTheme take the public type. The same edit goes into DataSharing, PreDriveReminder, DriverPosition, CallCenterLanguage and FragmentContentLambda. Tests should pin down two cases. When (obj2 & 3) == 2 and getSkipping() is true, only skipToGroupEnd runs. Otherwise content is emitted, including when skipping is false.